The delivery-methods screen and the screens around it call shared helpers through short, opaque class names such as uy7, vx8 and pt8. From a call site you cannot tell that one attaches a focus-change callback, one builds text-field colours and one makes a border stroke. Reading and reviewing these screens is slow, and comments end up explaining the names. These helpers should have names that say what they do, used the same way everywhere they are called, including in comments. What every screen draws and how it behaves must not change.

In DeliveryMethods the input field wraps its modifier with uy7.d and a remembered SwitchCallbackHandler that tracks focus and touched state. It gets its TextFieldColors from vx8.l, using AppTheme's border and error colours, and passes them to TextFieldRenderer.render. Further down, the summary surface gets a one-unit border from pt8.a. That border uses one colour when problems is empty and another when it is not. The code runs correctly. The trouble is the names: nothing at these call sites tells a reader that uy7 deals with focus, vx8 with field colour defaults or pt8 with border strokes.

I want to give each helper a name that states its role: FocusChangedModifier, MaterialFieldDefaults and BorderStrokeFactory. I'll rename the classes and update every call site. I could add a comment at each call or wrap each helper in a local function in this file, and the existing comments lean that way. But comments drift, and file-local wrappers would give the same helper different names in different places. One project-wide rename keeps a single name to search for. This is a name-only change: method names (d, l, a), argument order, the (tg2) cast and the packed integer arguments such as 2080352255, 4087, 12583296 and 56 stay exactly as they are.

The same helpers are called from other screens, so the rename has to reach them all. PaymentScreenContent builds its field colours through vx8.l. CustomerSectionsKt and ProfileScreen build borders through pt8.a. Those files also use other opaque helpers that I'll rename in the same pass: kw7 becomes ClickableCalls, yv7 becomes SpUnits, xh8 becomes RectangleShapes and sy8 becomes TrailingChevronIcon. Comments and javadoc matter too. ProfileScreen has a comment about passing onClick into kw7.b and javadoc that mentions sy8.a(), and both should use the new names so they don't point at classes that no longer exist. Other files probably call these helpers as well, so I'll search the whole project, not just these screens.

The compiler catches any missed code reference. A search for each old name, in code, comments and string references, catches the rest. Beyond that, a check should confirm nothing renders differently. The delivery field should still switch to the error colours when an error is shown. The summary border should still change colour as problems goes from empty to non-empty. If screenshot or UI tests cover these screens, they should pass without any updated baselines.